On the profile form, the birth date picked in the date dialog is formatted with the device's default locale. On some locales, such as those using Arabic or Persian digits, the stored date can come out in non-ASCII digits. The birth date string should always use plain Western digits, whatever the device language.

When the user confirms a date in the date dialog, the confirm callback in CompleteUserInfoActivity builds the birth date by calling String.format with "%d-%d-%d". No locale is passed, so it uses the default locale. On locales whose digits are not ASCII, %d probably renders native digits. The resulting string goes into the view model through setBirth_date. It is later copied onto the user, and probably sent to a server or parsed elsewhere, so it should be stable. I pass Locale.US explicitly. That keeps ASCII digits and leaves the format exactly as it is now, including the unpadded month and day.

Switching to a date formatter would be a bigger behavioural change, and it could alter padding, so I avoid it. The only other change is the java.util.Locale import. I have not checked whether the month is zero- or one-based; that still needs a look but is outside this fix. A test should set the default locale to one with native digits, such as Arabic, trigger confirm, and assert that the birth date is exactly an ASCII year-month-day string.